The countdown tick handler in CSJSplashUtil's splash skip timer is hard to read: its parameter has an unclear generic name, and it stores the computed seconds in a throwaway one-letter variable. It should be tidied so the intent is obvious, without changing what the skip button shows.

Inside the CountDownTimer, onTick takes a parameter called param1Long. It casts that to float, divides by 1000.0f, truncates to int in a local named a, and formats SKIP_TEXT with it for skipView. The name param1Long says nothing about what the value is. The Android callback passes the remaining milliseconds, so I'll rename it millisUntilFinished to match the framework's naming. I'll also inline the temporary, since a one-letter name adds nothing.

Behaviour has to stay the same. Dividing the long by 1000.0f promotes it to float just as the explicit cast did, and the int cast still truncates. So a value such as 5999 ms still shows 5, which matches the nearby comment about the first tick showing 5 or 6. I'm leaving onFinish and the next()/canJump handling alone. No test needs to change. A check that the label text for a given millisecond value is the same as before would pin down the refactor.